The profile screen's names say one thing and do another, which misleads anyone reading or wiring it up. The flag that disables the Save button is called "is saving" but holds the save-success state. The callback behind the notes button is called "next". The helper that shows the error snackbar with "Retry" is named as if it saved changes. Nearby comments repeat these wrong ideas. I want every name and comment to describe what actually happens, with no change in behaviour, so future edits start from an accurate picture.

ProfileScreen collects viewModel.saveSuccess into a local called isSaving and passes a State collected from the same flow to ProfileEditScreen as isSavingState. That state disables the Save button and picks the "Saved" or "Save changes" content in SaveButtonContent. The comment beside it says the flag guards against repeated taps while a save runs. What the flag really means is that a save succeeded and no edit has cleared it since. The callback onNext only drives the OutlinedButton that shows notesButtonContent. In the same way, the LaunchedEffect keyed on errorMessage runs SaveChangesCoroutine, but its own comment says it shows the error until dismissed and offers "Retry", which loads the account again. None of these names matches its behaviour.

I am fixing the names and not the logic, because the behaviour is what the comments around it already describe. The renames are isSaving to saveSuccess, isSavingState to saveSuccessState, onNext to onOpenNotes across ProfileScreen and ProfileEditScreen, and SaveChangesCoroutine to RetryLoadSnackbar. I am also rewriting the Save-button comment to say the button stays disabled after a save until an edit resets the state. The Back and notes comments change as well, so they no longer talk about "Next" or "isSaving".

onOpenNotes is a public parameter of ProfileScreen. Any navigation code that passes onNext by name has to be updated, and I still need to find those call sites. The class behind SaveChangesCoroutine has to be renamed wherever it is declared. A test should confirm that nothing changed in behaviour. After a successful save, Save is disabled and shows "Saved" until the next edit. The notes button calls the onOpenNotes callback. The error snackbar's "Retry" reloads the account.